The user agreement flow passes bare numbers between activities: request code 2 opens an agreement screen, and result code 3 means the user declined a login-gating agreement and was logged out. The same numbers are repeated in the account creation, login, launcher and map screens. Nothing ties them together, so a typo or a clash would break the flow without any warning. These values should be shared, named definitions so every screen agrees on them.

Right now CreateAccountActivity starts the agreement screen through WebUrls.launch with request code 2. In onActivityResult it matches requestCode == 2 and calls launchCreateAccountAgreement again for any result other than 3. That includes a cancel, so the loop only ends on the logged-out result. The agreement screen sets resultId = 3 when a declined agreement gates login, after onLogoutConfirm. LogInActivity, LauncherActivity and MapButtons use the same 2, and the start-charge form uses the same 3. If any one of these drifts, the agreement retry loop breaks without a compile error.

I will reference the named values in com.cp.util.Constants, REQUEST_CODE_USER_AGREEMENT_ACCEPTANCE and RESULT_USER_LOGGED_OUT, everywhere, instead of per-class constants. A single source keeps the launcher and the receiver in sync. Behaviour must not change: the `!=` test and the relaunch on cancel stay exactly as they are. The related launcher and sign-up codes (4, 5, 6, 7, 8) move to the same named values at the same time. A test should check that a logged-out result ends the loop and that any other result, including a cancel, relaunches the agreement check.